On the "my works" screen reached from the user picture on the Arts tab, each competition entry shows the name of the competition it was entered in. Tapping that name does nothing today. The user expects to land on that competition's page, the same page the competition opens elsewhere in the app. Please make the competition name on an entry open the competition's page. The existing 生成数字藏品 action on the same entry must keep opening the collectible editor for that entry.

Today the entry card, CardBigMatchArtWorksView, wires only its mDigitalCreateLayout. A click there starts DigitalInfoEditActivity with the entry id in "extra_data", and the test already pins that. The competition title view, mWorkMatchTitleTv, shows the name but probably has no click listener, so nothing is started. The entry data probably already carries the competition's page address, but that needs a look. The fixture gives this entry an address ending in /match/spring.

The competition page is a web page. The app already opens web pages through an activity that takes a WebAttr parcelable under "extra_web_attr". I'll reuse that route: build a WebAttr with the competition's url and start the web activity from the card. I won't add a new native competition screen. The card sits inside ArtMyChildWorksFragment, so the listener probably needs the card's context, and the launch lands on the hosting arts activity. If an entry has no competition address, tapping the name should do nothing rather than open an empty page. Whether the fixture's competition address needs setting up is something to check.

In MyWorksTest I'll keep the first CardBigMatchArtWorksView as a local. I'll click its mWorkMatchTitleTv, read the next started activity from shadowOf(arts), and assert that the WebAttr under "extra_web_attr" has the expected url. After that, clicking mDigitalCreateLayout must still start DigitalInfoEditActivity with "mw1". That checks the two actions stay separate and the title click doesn't swallow the collectible action. I'll also update the class doc comment to describe the new behaviour.